The recommendations loader no longer compiles against the current Recommendations model: it still passes the model's old argument names. It also casts the unit products result to a raw list. The loader should build its request with the model's current fields and use the result's own type, so the home recommendations module keeps working.

Right now RecommendationsLoader builds Recommendations with alias, numberOfResults, userLoggedIn, userKey, country, inspireWeeklyCategoryId and currentDepartment. Other call sites now use strategyName, howMany, isUserLoggedIn, userId, countryCode, categoryId and genderId, and RecommendationsRx reads strategyName, countryCode, genderId, userId and isUserLoggedIn. So the model was probably renamed, and this file was left behind. I'll map each argument one for one: alias becomes strategyName, numberOfResults becomes howMany (still 100), userKey becomes userId, country becomes countryCode, inspireWeeklyCategoryId becomes categoryId, and departmentAlias goes into genderId. The values passed stay the same. The last mapping needs the most care, because a department alias goes into a field named for gender. It is worth checking that genderId expects that kind of value.

In loadUnitProducts, the `it.result as List<*>` cast throws away the type. The result probably already has a typed list, so I'll map straight to it.result. Then I need to confirm that checkCtaAndProductQuantity(module) still accepts that type. A test should check that the request carries the strategy, a limit of 100, the logged-in flag, user, country, category and department values. It should also check that the products reach validation unchanged.